The coin balance service is never built. Its builder returns null, so every lookup of BalanceServiceInterface yields nothing and callers fall into their no-service branch. Room features that need the user's coin balance therefore do not work. The builder should return a working balance service that talks over the SDK's channel.

Right now BalanceServiceBuilder.build returns null, and its comment says outright that no implementation is in the build. Any caller that asks the ServiceAccessor for the balance service gets null and skips its balance logic. BalanceService now exists, so the builder can create one and call init with a supplier that fetches ChannelInterface from the accessor. The other builders in this batch follow the same approach: CoreDataBuilder passes a lambda in the same way, and WnsBuilder's comment notes that the SDK's channel runs through ChannelInterface, not WnsInterface.

I hand over a lambda rather than the channel instance itself. That way the lookup runs only when the service needs the channel, so the order in which services are built does not matter. The parameter need not become final for the lambda to capture it, since it is never reassigned. A test should confirm that build returns a non-null BalanceService and that its channel lookup returns whatever ChannelInterface the accessor holds, including null if none is registered.